Uncaught errors that ThreadUtils catches are currently only logged; nothing reaches the SDK's event telemetry, because that reporting was left commented out until the SDK object existed. Now that it does, these errors should be reported to telemetry whenever an initialized SDK is present.

In ThreadUtils the error handler already wraps its reporting in runCatching, so reporting can never throw from inside the handler. The actual call inside it is a comment, and the CXSdk import above is commented out too, both waiting on the SDK class. CXSdk now exists, and its context is a CXSdkContext that exposes eventTelemetryTracker, so I can restore the import and make the real call. The access pattern becomes CXSdk.instanceOrNull?.getSdkContext()?.eventTelemetryTracker?.trackError(error, stackTrace), not the getInstanceOrNull()/sdkContext form the old comment guessed at.

I keep the null-safe chain throughout. When no SDK instance exists, or the SDK has no context yet because it is still initializing or has been deinitialized, nothing is tracked, as the existing comment says. The runCatching guard stays in place. A test should check two things: an error raised with no SDK instance does not throw, and with an initialized SDK, trackError probably receives the error and its stack trace.